On the virtual tour intro screen, once the UI action becomes OnNavigateScreen, the "start to create virtual tour" EDR funnel event and the navigation to the capture screen fire again on every recomposition for as long as the action stays that way. This floods analytics with duplicate events and can push the capture route more than once. Each should happen exactly once per transition to OnNavigateScreen.

Right now VehicleVirtualTourIntroScreen checks `action == VehicleVirtualTourIntroUiAction.OnNavigateScreen` directly in the composable body. Composition can run many times while that state holds, and each run calls `sharedViewModel.sendEdrFunnel` and `navigateToCapture`. Those are side effects, so they belong in an effect scoped to the state that triggers them. I'll wrap the existing check in `LaunchedEffect(action)`. The block then runs when the screen enters composition and again only when `action` changes. Inside it I keep the same condition, the same funnel arguments, and the same `argValue ?: ""` fallback for both the event title and the navigation argument. A `SideEffect` would still run after every successful recomposition, so it wouldn't help. Consuming the action in the view model would also work, but this stays a local fix within the one file.

Edge cases: if the action moves away from OnNavigateScreen and later comes back, the effect restarts and fires again, which is the behaviour I want. If the screen leaves composition and returns while the action is still OnNavigateScreen, it fires again too. Whether that matters depends on whether the view model resets the action, which still needs a look. A test should force several recompositions while the action is OnNavigateScreen and assert exactly one funnel event and one `navigateToCapture` call, with an empty string when `argValue` is null.